Empty and offline screens get picked by passing bare numbers such as 900, 909 or 911 to `cf.showEmptyScreen` across many activities and fragments. A reader can't tell which screen a number means, and a wrong digit shows the wrong message without any warning. The codes should have readable, shared names. What each screen displays must not change.

Today `MyProductsActivity` passes 900 to `cf.showEmptyScreen` when it is offline. When the list is null or empty, it passes `isProducts ? 909 : 911`. Other screens do the same with 902, 905, 907 and 913: polls, friends, group search and comments. The meaning of each code probably lives only inside `showEmptyScreen`, so every call site repeats a value that means nothing where it sits. I'll add named int constants to the existing `Constants` utility: EMPTY_INTERNET, EMPTY_PRODUCTS, EMPTY_MY_ADS, EMPTY_POLL, EMPTY_FRIENDS, EMPTY_RESULTS and EMPTY_COMMENTS. I'm not switching to an enum, because that would mean changing the signature of `showEmptyScreen` and whatever switch is inside it, and I want the values to stay exactly the same.

Each constant has to keep its old number, because `showEmptyScreen` still needs a look and probably switches on these values. I'll update every caller, including files beyond this one, and then search the project for any literal 9xx still passed to `showEmptyScreen`. A comment in `PollFragment` still says "902", so it's worth rewording. A simple test should assert each constant's value, so the codes can't drift apart.